When the device monitoring service reconnects, the listener callbacks saved before the disconnect are not handed back to the new service instance. Any saved callback makes the reconnect crash instead. Every stored callback should be registered with the fresh service, so clients keep getting updates after a reconnect.

Today, in the connection handler, once the calling identity is cleared, the code looks at the stored entry set. If there is even one entry, it calls OutlinedHelpers.throwUnexpected on that entry's value and then throws null. The comment says it outright: any stored entry ends in a NullPointerException. So a reconnect with listeners waiting fails, and those listeners never get attached to the new service. I want to walk the whole entry set and call registerListener on currentService, cast to DeviceMonitorProxy, passing each value cast to KeyedValue.

A failure for one listener shouldn't stop the others. So I catch RemoteException around each call, log it under "DeviceManager" with a "RemoteException: " prefix built by OutlinedHelpers.appendMessage, and continue. Binder.restoreCallingIdentity still runs after the loop. An exception other than RemoteException would skip that restore, which probably deserves a look. A test should cover these cases: several stored listeners all get registered on reconnect, and a RemoteException from one of them does not block the rest. An empty map should do nothing.